The password-change screen's presenter passes raw integer string IDs to ResourceUtils.getStringById when showing field errors: old password missing, new password missing, confirm password missing, and the two passwords not matching. These literals can't be read or checked, and they silently show wrong text or fail once the resource table is regenerated. Each error should reference its named string resource.

In ModifyPwdPresenter, the result callback maps event codes to view calls. Cases 3 and 4 set errors on the old and new password fields. Cases 5 and 6 both target the confirm field, each with its own message. Every message is fetched by a hardcoded integer. Those values only match the current generated R class, so any resource added or reordered can shift them without a compiler warning. The same pattern appears across the other presenters and models, which are getting the same treatment, so I'm doing this one to match.

The fix is to import com.yw.hansong.R and replace each literal with its symbolic name: please_input_old_pwd, please_input_new_pwd, please_input_confirm_pwd and two_pwd_not_match. I'm keeping the getStringById wrapper rather than switching to a Context lookup, because the presenter has no context and the other classes keep the wrapper too. The main risk is pairing a literal with the wrong name, so I need to check each ID against the generated R to confirm it resolves to the same string. A test should drive events 3 through 6 and assert that each view setter receives the expected message.